The logged-in screen and its two Firestore listeners share public fields whose names say nothing about what they hold. reRunLater holds the user record, reRunLaterS the user's name, pendingValue the image URL, cachedTextTwo the user id, testConn the version listener registration, and editParams a preferences editor. The back handler is just a(). These names make the user-data and version-check code hard to read and easy to misuse. I want names that state each value's meaning, with behaviour left exactly as it is.

Today UserDataListener maps the snapshot to a UserRecord and stores it in screen.reRunLater. If that is non-null, it copies name, imageUrl and id into reRunLaterS, pendingValue and cachedTextTwo. It turns an image of "default" or "" into "", then writes UserEmail, Userimg, Username and UserID through screen.editParams and calls apply(). Nothing is wrong in the logic. The problem is the names: a reader has to trace every assignment to learn that pendingValue is the user's image. I will rename the fields to userRecord, userName, userImage, userId and prefsEditor. I prefer this to local variables inside the listener, because these are public fields on loggedInScreen and other code may read them. A pure rename keeps that contract.

Because the fields live on loggedInScreen, the rename has to go there too. That covers the declarations, and then the version side: reRunLaterListen becomes versionRecord and testConn becomes versionListenerReg, in onCreate and onDestroy. VersionCheckListener uses the shared editor and the version record, so it changes with them. Inside onCreate, the local pwId reads better as userDocId. BackHelper.a() becomes handleBack(), and onBackPressed calls it by the new name. Other references to these public fields elsewhere in the project probably exist, and I still need to search for them.

Edge cases stay as they are. A null imageUrl still throws at the equals call. A null version record still fails on requireNonNull. apply() is still asynchronous. The preference keys "UserEmail", "Userimg", "Username" and "UserID" must not change, because stored data depends on them. A test should check that a snapshot still writes those exact keys, with "default" stored as "".